The exercise activities spell out framework classes by full package name inline, such as `android.graphics.Color` in the result-comment colouring. This makes them noisy and inconsistent. The code should use plain imported class names throughout, so it reads cleanly and matches the rest of the project, with no change in behaviour.

In the result screen, the comment is chosen by accuracy in four bands: exactly 100, at least 70, at least 50, and everything else. Each band sets `commentColor` by calling `android.graphics.Color.parseColor` on a `StringResolver.decode` value. Writing the package out four times adds nothing. I'll call `Color.parseColor` instead, which needs `android.graphics.Color` imported in this activity. I still need to confirm that import is present or add it. I also need to check that no other class named `Color` is imported in the file, since that would change which class the short name resolves to. The arguments and the branch thresholds stay exactly as they are.

The same cleanup applies to the sibling activities. `WindowManager.LayoutParams`, `AlertDialog`, `SoundPool` and `Map` get their imports and short names there. The redundant `PcCharacterActivity.this.` qualifier goes from the back-key handling. For this activity the import should also be `android.app.AlertDialog` rather than the AndroidX one. There is no logic to test beyond a clean compile and a check that the result dialog still shows the same comment colour for each accuracy band.